The presenters refer to the RxJava subscriber type as `rx.i` and subscribe through a method named `b`. Those names are unclear and unlike the library's documented API. Readers cannot tell what these fields are. The presenters should use RxJava's real `Subscriber` type and `subscribe` call, with no change in behavior.

MockExaminationPresenter imports `rx.i` and declares `examSubscriber` as `i<BaseEntity<ExaminationEntity>>`. Its `getSubscriptions()` override returns `i[]` holding that one field. As the comment says, the field is null until assigned, so the array then holds a single null. The sibling presenters (MyMistake, BindPhone, Version, About, UpdateBirthday) use the same pattern and also call `.b(...)` to subscribe. I want these to read as standard RxJava 1 `rx.Subscriber` and `.subscribe(...)`.

The rename has to happen in every presenter at once, because `getSubscriptions()` overrides a method in BasePresenter. The base class's declared return type probably also needs to become `Subscriber[]`, along with whatever loops over the array to unsubscribe, and that still needs a look. In this file I change only the import, the field type and the override. The array still holds one entry that may be null, so the base's null handling must stay as it is. A compile of the whole module is the real check. A test should confirm that `getSubscriptions()` returns a one-element array reflecting the current `examSubscriber`, including when it is null.